In PowerGaugeView's spiralGradient, the local holding the derivative of the spiral's radius with respect to angle is named as if it were a derivative with respect to y. That misleads anyone checking the slope math. The name should match what the value is, with behaviour unchanged.

spiralGradient interpolates the radius r linearly from mInnerLeftRadius down to mInnerRightRadius as the angle runs from START_ANGLE to END_ANGLE. It then returns dy/dx of the curve x = r cos a, y = r sin a. The constant it computes is the rate of change of r per unit of angle, because it divides by (END_ANGLE - START_ANGLE). Yet it is called dr_dy, which reads as dr/dy. Anyone checking the quotient (r' sin a + r cos a) / (r' cos a − r sin a) against the comment about differentiating x and y would trip over that. I'm renaming it dr_da and leaving the expression and the formula as they are. Other files get similar naming-only cleanups.

This is purely a rename inside one private method, so nothing outside it needs to change. No test is needed beyond confirming the returned slope is identical for the same angles.